The list screens each repeat the same setup: toolbar, recycler, progress spinner, empty text, and font wrapping. They drift apart, and code like the events row adapter has grown wordy for what it does. I want every list screen to share one consistent way of showing its rows, progress and empty state, and the supporting classes trimmed so each one says only what a reader needs.

The events adapter hands one private nested helper, currently `EventRows`, to its base class both as the `RowBinder` and as the `OnItemClickListener`. It keeps a reference so that `onAttachedToRecyclerView` can store the list's context. A click then starts `EventSingleActivity` with the event's fields, passing the image URL through `orEmpty`. The behaviour is fine. The noise is in the naming and comments. The helper is private to `EventsAdapter`, so repeating "Event" in its name adds nothing, and I'm renaming it to `Rows` everywhere it appears. The one-line field comment on `mContext` restates what the field obviously is. The note that `EventSingleActivity` accepts "" for an absent value but fails on null is the only real contract here, and it belongs in a javadoc on `onItemClick`, not inline in the body.

Most of the work is in the shared list code. A common activity base now handles the layout and toolbar, and `SimpleListAdapter` gains a helper that wires a source to the recycler, progress view and empty text. That is why this file only needs tidying. Nothing observable changes here. A test should pin down two things: clicking an event with a null image URL passes an empty string, and the other fields go through unchanged. Whether any of those other fields can themselves be null still needs a look.